A few product screens misbehave at their edges. On the product detail screen, tapping Share before the product has finished loading should do nothing instead of failing or sharing empty data. The same goes for Add to Cart on the product options screen before its product arrives. The quantity picker for products with a step, such as a pot set sold in threes up to a maximum of 10, must never step down to a quantity that is not offered. On the compare screen, removing the last remaining product should close the screen rather than leave an empty table. These gaps let users reach broken states.

Today the product detail and option activities probably act on their loaded product as soon as a menu item or button fires. Share and addToCart can be triggered before the server answers, and then either crash on missing data or start an activity with nothing in it. The fix belongs in those handlers: if the product is not there yet, return quietly. I want a test that builds ProductDetailActivity with ProductId "1", clicks action_share right after setup, and checks that the click is handled and no activity is started. It should do the same for ProductOptionActivity with ProductGetOption, calling addToCart(null) and expecting no started activity.

The quantity picker is subtler. The pot set has a minimum of 1, a step of 3 and a maximum of 10, and it is offered as 3, 6 and 9. Stepping up from the initial 3 already reaches 9. The weak spot is a counter that is off the step grid, for example 4 set directly. Pressing minus there would naively subtract 3 and land on 1. That is the minimum, but it is not an offered multiple of the step. The decrement has to check the lower bound against the smallest offered value, not just the raw minimum, and refuse the move. So the test sets the counter to 4, clicks the first child (the minus button) and expects 4 to remain. I am only fixing the lower edge; the upward behaviour already works and stays covered by the existing clicks to 9.

For compare, removing a product updates GlobalVariables.compareProducts, and the table is probably rebuilt asynchronously. So the test waits until exactly one remove button is left, clicks it, and waits for the activity to be finishing. Nothing meaningful can be shown with zero products, so closing is the right outcome. An empty-state message would be the other choice, but it is not needed here.